The image-loading code has redundant noise that makes it harder to read. EGuideImageLoader names its Volley superclass by its full package path even though ImageLoader is already imported, and a call ends with a stray semicolon. VolleySingleton needlessly casts the cache when building the loader. Tidy these up without changing behaviour.

EGuideImageLoader already imports com.android.volley.toolbox.ImageLoader and uses the short name for the ImageLoader.ImageCache constructor parameter. Yet the superclass is written out as com.android.volley.toolbox.ImageLoader. That is inconsistent, so I will extend plain ImageLoader. The call that passes maxWidth, maxHeight and scaleType ends with a semicolon, which Kotlin does not need, so it goes too. Neither edit changes what gets compiled.

In VolleySingleton, the imageLoader lazy property casts imageCache to ImageLoader.ImageCache. That cast is only needed if LruImageCache does not already implement that interface. I will check that it does, then pass imageCache directly and drop the ImageLoader import, which that cast is probably the only thing using. No tests are needed beyond confirming the project still compiles and images still load as before.